The DI factory classes in app.di2 and app.di3 depend on unclear short-named types. They implement tt.e, take their inputs as gv.a, and pass provided values through tt.j.f. From these names a reader cannot tell the contract each factory fulfils or what the null handling does. The factories for the write-back DAO and its related databases and repositories should be expressed with the standard Dagger factory, provider and null-check types. Readers and tooling can then understand and check them.

Today ProvideWriteBackDaoFactory implements tt.e<WriteBackDao> and holds its OfflineWriteBackActionsDatabase source as a gv.a. Its static proxyProvideWriteBackDao returns tt.j.f(instance.provideWriteBackDao(database)). The same pattern appears in ProvideOfflineDatabaseFactory, ScriptRepositoryProvider, BlobStoreFactory, RepositoryFactory and EnvironmentRepositoryFactory. The roles of these names are unclear, although they are probably factory, provider and non-null check. I want the code to state those roles directly. So each class implements dagger.internal.Factory, takes javax.inject.Provider in its field, constructor and create method, and wraps the module call in Preconditions.checkNotNullFromProvides. I keep the class names, method names and module calls, and the shape of each factory stays the same apart from the types. The other option is to keep the tt/gv types and only add comments, but that leaves the factories tied to names nobody can check.

The constructor and create signatures change type, so every caller that passes a gv.a still needs a look. That covers the ProvideOfflineDatabaseFactory that feeds this factory and the component wiring. Each must supply a Provider, or a type that is one. The get() overrides are probably affected too. I should confirm that checkNotNullFromProvides matches what tt.j.f does on a null module result. A test should check that proxyProvideWriteBackDao returns the module's DAO, and that it fails when provideWriteBackDao returns null.